The logoff audit entry passes a bare -3L as its component type. That magic number is hard to read and can drift from the component types used elsewhere. The entry should record the user component type through the project's shared definitions, so audit records stay consistent and greppable.

When the session releases its controllers, it writes a USER_LOGOFF audit entry through getAuditManagerLocal().addEntry. It passes the DB config, the user, a hard-coded -3L as the component type, the action, and the user's ID. Any RecordManagerException from this call is caught so the release still goes ahead. The literal -3L is the problem: nothing at the call site says it means "user". If the numbering ever changes, this call silently logs the wrong type.

I'll replace the literal with ComponentDefinitionTypes.USER and add the import. I still need to confirm that the constant exists, is a long, and equals -3, so stored audit data and any reports keyed on that value don't change. Other addEntry callers in the project may still pass raw literals and are worth a look. A test should assert that a logoff writes an entry whose component type equals ComponentDefinitionTypes.USER.